Searching and opening a shop from global search no longer compiles. GlobalSearchItem.toShopListDetail() still builds the shop detail model with old argument names (_id, an unnamed 0, cover). The mapping needs to match the model's current fields so a search result still opens the shop detail screen.

Right now toShopListDetail passes _id = 1, then a bare positional 0, then id = "", and hands thumbnailUrl over as cover. The other mapper into ShopDiningDetailDomainModel, in MayLikeShopDiningDetailDomainModel, is being moved to status, code, message, id and thumbnailUrl. So the detail model's constructor probably uses those names now, and none of the old names fit. The positional 0 is fragile anyway: it only works while it lines up with the second parameter. I'll name every argument: status = 1, code = 0, message = "", id = "". I'll keep the 1 and 0 this function already used instead of copying the other mapper's 0/0, since I have no reason to change behaviour. I'll also pass thumbnailUrl = thumbnailUrl and update the KDoc to match.

The exclusions stay as they are: title, location, idRelated, tags, tenantTags and tenantList are still not copied. The GlobalSearchViewModel and adapter edits elsewhere are separate build fixes. A test should map a GlobalSearchItem and check four things: status is 1, code is 0, message and id are empty, and thumbnailUrl, name and address carry over unchanged.